Two cache-cleanup passes in Audio180313 decide whether a cached file still exists by repeating the null/empty-url and file-exists test inline. They do not use the activity's own helper, because that helper only looks at the activity's bound cache service. The duplicated condition can drift from the helper. The wanted outcome is one shared check that both passes and the activity use, with the same behaviour as today.

Today isCached(String url) reads the activity's cacheService field. Both cleanup blocks work against a local cache service called cache, so they cannot use that helper. Instead they write out allowDelete && itemUrl != null && itemUrl.length() > 0 && new File(cache.getPath(itemUrl)).exists(). That is the same test as isCached, just bound to a different service. I will make isCached take the AudioCacheService as a parameter. Then both blocks can call activity.isCached(cache, itemUrl) and keep the allowDelete guard outside the call. Keeping a second, field-based overload would only bring back the duplicate helper. The sibling activities are being collapsed to a single service-taking helper in the same way.

The logic stays equivalent. A null service or a null or empty url still gives false without touching the file system, and allowDelete false still clears the flag even when the file exists, as the comment says. Any other callers of isCached(String) need a look so they pass cacheService explicitly. The activity reference inside those blocks should also be checked, since it is probably what they already use. A test should cover four cases: a cached item whose file exists with allowDelete true stays flagged; a missing file clears the flag; allowDelete false clears it; and an empty url clears it.